The game activity only handles immersive mode and passes on permission and activity results. The native side has nothing to call for platform services: APK version info, the accelerometer, battery state and the store connection opened after login. Those services need to exist for the activity's whole life. They need to stop listening when the game is paused, start again on resume, and release their connections when the activity is destroyed.

Right now AppActivity's onCreate just calls super, and onDestroy calls super and then kills the process. Nothing in the activity owns the SDK-side helpers. The native code looks up Cocos2dxSdk by name, so the calls fail until an instance exists. The accelerometer helper unregisters on pause and registers again on resume only if it is enabled, but only if someone forwards those events to it. I'll create the Cocos2dxSdk in onCreate, after super so the base activity is set up. I'll also start the battery receiver there. onResume and onPause will forward to the SDK after super.

In onDestroy, mSdk.onDestroy() has to run before super and well before killProcess, or the store connection never ends. Tests should check that the version calls answer once the activity is created. They should check that a sensor event sent while paused leaves the reading at its old value, and that resuming picks up new events. Last, destroy should log endConnection on the billing client after a login notify opened it.